The project's activity class, analytics calls and some helpers are being renamed across the codebase. SubjectDetailActivity still refers to the old names: NotifyActivity, AnalyticsReporter's trackSubjectEntry, and CommonUtils.openLinkInApp. Once those old names are gone it will not compile. It should match the other screens so that it builds again, and its behaviour should stay the same.

SubjectDetailActivity does three things with outside names. It logs "专题详情" through AnalyticsReporter.trackSubjectEntry before it opens CarBasicInfoActivity for a car link. It passes other URLs to CommonUtils.openLinkInApp. In onDestroy, when notifyFlag equals "notify", it starts NotifyActivity. The rename going on elsewhere makes all three stale. CarBasicInfoActivity, MyCouponActivity, MessageListActivity and BookingCarActivity now start NaviActivity on the same "notify" check, and CarBasicInfoActivity's analytics calls take new names such as bookCarViewing and collectCar.

I'll map the calls one to one: NaviActivity for the notify return, enterTaocheTopicPage for the topic-entry event, and openLink for in-app links. I keep the label and the ("", false) arguments as they are. I'm not writing a shim that keeps the old names alive, because every other caller is moving too. I still need to check that openLink has the same signature and meaning as openLinkInApp, and that enterTaocheTopicPage logs the same event. The "notify".equals check keeps a null notifyFlag from crashing. A test should confirm that destroying the screen with the notify flag starts NaviActivity and that the event label stays "专题详情".